The hand-written Dagger application component only hands out a small set of objects: config, preferences, brand info and the context. The advanced workouts screens and other features now need more through injection. They need the signed-in user's credentials and profile, a shared task observable, the training-plan and workout-exercise storage, and system utilities. On the activity side they need result handling, a progress indicator and a networking error view. Please wire these into the component so consumers can inject them. Storage and task tracking must be one shared instance per application, and activity helpers one per activity.

Right now DaggerApplicationComponent builds each binding as a Provider field in its private constructor. Each one is a lambda that calls into applicationModule or a constructor, or wraps it in DoubleCheck when it should be scoped. ActivityComponentImpl only knows the activity context and the two container subcomponents. There is nothing for user credentials, user profile, tasks, the database, the DAOs or system utils. ApplicationModule and ActivityModule are gaining @Provides methods for these, so the component has to expose them too. Otherwise nothing downstream can get them.

I'll keep to the pattern the file already uses rather than inventing another one: one Provider field per binding, assigned in the constructor. Whether a binding is a plain lambda or DoubleCheck.provider follows its scope in the module. provideTasksObservable and provideDatabase are @ApplicationScope, so they get DoubleCheck. The room database in particular must never be built twice, since Room.databaseBuilder opens a new instance each time. SystemUtils has no module method shown here, and I want one instance, so I'll use DoubleCheck.provider(SystemUtils::new). Whatever binding SystemUtils really has is still worth a look.

UserCredentials and UserProfile are @Nullable and "read anew each time", so those providers must stay unscoped. Caching them would keep a stale user after sign-in or sign-out. UserCredentials can reuse the existing userCredentialsPreferenceProvider. The profile preference has no provider field yet, so I'll call provideUserProfilePreference inline with the context and object mapper providers. Either way callers get null while signed out and must handle it.

The DAOs come from the database: trainingPlansDaoProvider calls databaseProvider.get().trainingPlansDAO(), and workoutExerciseDaoProvider does the same for workoutExerciseDAO(). They stay unscoped because the database is already a singleton and the hand-written TortevoDatabase_Impl holds the DAOs in volatile fields. That class is hand-written and matched by name, so the schema and identity hash need care whenever the entities change.

In the activity subcomponent I'll add ShadowActivityResult, Progressing and NetworkingErrorView providers through the module's new methods. Each gets DoubleCheck so it is one per activity component. Otherwise a progress view shown by one presenter couldn't be hidden by another, and result routing would split across instances. ActivityComponent has to gain shadowActivityResult() and fragmentComponent(). For now FragmentComponentImpl is an empty inner class returned fresh each time, just so the interface compiles. Its contents still need filling in as fragments start injecting. ActivityModule also gains provideFragmentManager, which nothing here consumes yet. The ApplicationComponent and ActivityComponent interfaces, and FragmentComponent itself, need matching declarations in their own files.

A test should pin down a few things. Two calls through the database provider must return the same TortevoDatabase, and the same holds for the tasks observable and system utils. Credentials must reflect the preference's current value on each get, including null. Within one activity component, shadowActivityResult() must return the same instance each time, while two activity components get distinct ones. The DAOs should come from the one shared database instance.